The identity transformation in app.glide.decode is written against unclear short names (a0.h, s_2, and methods a and b) instead of Glide's public Transformation, Resource, transform and updateDiskCacheKey API. That makes it hard to read and keeps it tied to those names. It should implement the real Glide interfaces with its behaviour unchanged: it returns the resource untouched and adds nothing to cache keys.

Today UnitTransformation implements h<T>. It holds a single shared EMPTY_INSTANCE typed as h<?>. Its method a returns the incoming s_2<T> as is and ignores outWidth and outHeight, and its method b leaves the MessageDigest alone. The short names hide the fact that this is meant to be Glide's Transformation. Related classes are moving to the proper Glide types in the same effort. DirectResource now implements Resource with getResourceClass and uses Preconditions.checkNotNull, and StringCacheKey implements Key with updateDiskCacheKey.

I will change the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, retype the interface and EMPTY_INSTANCE, and rename a to transform and b to updateDiskCacheKey. The parameter lists stay as they are. The method bodies stay exactly as they are, because the point is naming, not behaviour. The part of the file between the shown sections, which probably includes the instance accessor, may also mention h and needs a look. Any callers elsewhere that call a() or b() on this class probably need renaming too. A test should pin down two things: transform returns the same Resource instance for any size, and updateDiskCacheKey leaves a digest's output unchanged.